The shared notification id 19850718 is hard-coded wherever notifications are shown and wherever tests look them up, including the 9pm toast check in the settings test. One named id is wanted everywhere, so that the tests and the production code cannot fall out of step.

Right now the settings test waits for `shadowOf(manager).getNotification(19850718)` and then reads that same literal again to check the 9pm text. The same number is passed to `AFCommonUtils.showNotification` in the call master and in both branches of the notification receiver. The chat and background tests look it up too. Nothing ties these copies together. The fix is to point all of them at `AFFacade.ID_NOTIFICATION`. The other choice, a local constant in each test, would leave the tests still duplicating the production value, and that mismatch is the risk I want gone.

The receiver's comment says the unread-messages and cancel-call notifications share one id on purpose, so a single constant fits that intent. This is a straight swap with no change in behaviour. The existing assertions stay as they are, and they now pin down that the notification posted under the shared id carries `toast_9pm_text`. I'll tidy the nearby magic numbers in the same pass: the camera request code, the share intent flag and the toast duration.